The location publish in LocationIntentService hardcodes QoS 1 as a bare literal. Its delivery guarantee should instead come from the same single QoS setting that MqttService uses, so the MQTT paths cannot drift apart and a future QoS change happens in one place.

Right now LocationIntentService calls MqttSingleton.getInstance(this).publish on LOCATION_CHANNEL with a literal 1 for QoS, then retained false, the service as context, and an IMqttActionListener. Nothing ties that 1 to whatever QoS MqttService uses. This is part of a wider cleanup of magic numbers: the alarm delay becomes a minute constant, the SDK check uses LOLLIPOP, and the order status codes become named OrderData values. Here the natural home for the value is MqttService, so I reference MqttService.QOS and add its import rather than inventing a local constant. A local constant would just duplicate the number.

I still need to confirm that MqttService.QOS exists and equals 1, so publish behaviour stays the same. Retained stays false and the listener's workDone and HTTP fallback are untouched. A test should pin that the location publish passes MqttService.QOS on LOCATION_CHANNEL.